The persistence layer has no handler that takes a cursor of events that have used up their retries and reports each one as dropped. Those events disappear without any trace in the client metrics. Each one should be recorded as a maximum-retries drop so the reported drop counts stay accurate.

Today `p_2` keeps a single target in `c` and serves as a listener-set event and a search-result listener. Nothing in it takes a cursor. The event-store code that is being filled in elsewhere needs a callback. It receives a `Cursor` over rows of dropped-event count and log source, and for each row it calls `recordLogEventDropped` on the `SQLiteEventStore` with `MAX_RETRIES_REACHED`. So I am adding an `apply(Object)` that casts `c` to the store and the argument to a cursor. It reads column 0 with `getInt` and column 1 with `getString`, records each row as dropped, and returns null.

I am not closing the cursor here. Ownership probably stays with the caller, in the same way that `SearchResultsBuilder` wraps its query in try/finally. Whoever calls this still needs checking. The `c` field now carries a different meaning depending on the caller, and a bad cast will surface as a `ClassCastException`. A test should feed a cursor with several rows and an empty one. It should then verify one drop is recorded per row, with the matching int and string and the max-retries reason, and that the method returns null.